When a driver gets a notice that a new passenger has requested a ride on their route, tapping the banner opens the search results screen, but the route header comes out blank or wrong. It only reads the "routeName" extra, which notice taps don't supply. The header should show the notice's route, origin "به" destination (e.g. "تهران به قم"), so the driver knows which route the results are for.

RidesSearchResultActivity sets tvRideSearchResultRouteHeader straight from getIntent().getStringExtra("routeName"). That works when the screen is reached from the regular search flow. When it opens from a tapped notice, the activity probably has a notic object carrying the origin and destination cities, and routeName is probably missing, so the header ends up empty. My fix: when notic is non-null, build the header from notic.getData().origin_city, " به ", and getDestination_city(). Otherwise fall back to the routeName extra. That keeps the normal search path exactly as it is. I'm not threading a routeName extra through the notice-launch code, because the notice data already holds the cities and the fallback covers every other caller.

For the test, in NoticeJobsTest I set up a driver with a ride on the route and a passenger who registers a request for tomorrow at 9. Then the test opens the main page, waits for the banner, taps it, and follows to the next activity. It should pin down two things: that activity is a RidesSearchResultActivity, and the header reads exactly "تهران به قم". I still need to check that notic is populated before setContentView runs.